The media helpers are out of step with the storage-path and editing-engine APIs they call. The watermark and subtitle asset folders should be created inside the asset directory, and the SD path should come from the storage root. Callers also need two things they lack today. One is to mark an image as cropped when its media has its own clip rect. The other is to release filters the engine still holds once the core is recycled.

Right now `createAssetDirs` passes bare names such as "watermark_" and "sub_" to `StoragePaths.ensureDir`. Nothing in that call says where those folders end up. `getSdDirPath` forwards to `StoragePaths.getSdDir`. The storage helper now works from a root directory and takes explicit locations. So I build each folder as a `File` under `StoragePaths.getAssetDir()`, and `getSdDirPath` returns `getRootDir()`. The method keeps its name, so existing callers are unaffected.

Other callers are moving to renamed `EnhanceVideoEditor` entry points in the same change. I also want two small static helpers here so callers stop reaching into the engine directly. `applyCropSettings` reads the media's `getClipRect()` and sets the image's crop flags to true only when the rect is non-null and non-empty. A missing rect and an empty rect both count as uncropped. `recycleNative` calls `EnhanceVideoEditor.clearFilters()` once the core is recycled. Where it is invoked during core teardown still needs a look.

Tests should cover these cases:
- a null clip rect, an empty clip rect and a non-empty clip rect each give the expected flag;
- `createAssetDirs` creates both folders under the asset directory and not in some other location.